When the remote server is stopped, the toggle listener still logs through AppLog and checks AppLog.isEnabled(). Other parts of the app log through SupportLogger and check SupportLogger.isActive(). The stop and stop-failure messages should go through that same logger, so remote-server events show up with the rest of the app's logs.

Today the stop path of RemoteServerToggleListener clears httpsServer and the running flag. It then takes AppLog.INSTANCE and, if AppLog.isEnabled(), logs the "[Remote] Server gestoppt (HTTP + HTTPS)" line under the tag DASH_REMOTE. The catch branch takes AppLog.INSTANCE the same way, checks the same condition, and then builds its detailed message through LogFormat.logDetailed. Elsewhere, for example in the settings preload handling, SupportLogger.INSTANCE is used with SupportLogger.isActive() and SupportLogger.log. So this listener looks like one of the places still on the old logger.

I am only swapping which logger is used: SupportLogger.INSTANCE, SupportLogger.isActive() and SupportLogger.log with the same level, tag and message text. I am not adding a wrapper or moving the logging elsewhere. The failure branch keeps using LogFormat.logDetailed, and I am not changing what it does with the stack trace or the UI reset. One thing still needs a look: the branch calls LogFormat.logDetailed only when SupportLogger is active, so I should confirm which logger logDetailed writes to. A test should check that stopping while SupportLogger is active writes the D-level DASH_REMOTE line, and that nothing is written while it is inactive.